Changing the password today likely sends the old and new passwords in the request URL as query parameters. There they can end up in logs and history. The change-password request should carry them in a POST body, and the account test should fail if any request puts newPassword in its URL.

The account test drives the change-password screen through changePassword with "abc123", "new456", "new456". It checks the "新密码已保存" toast and that the screen finishes, then logs in again with the old password and expects "用户名或密码错误". Nothing checks how the passwords travel. The request building in the app probably appends them to the URL, so they show up in Backend.SENT as query parameters. I want them sent as form fields in a POST body instead. I still need to check which client call builds this request and change it there. I also need to make sure the stub ShopServer reads the body fields rather than the query string, or the round trip breaks.

For the test, I loop over every okhttp3 Request that Backend records after the change. For each one I assert that url().queryParameter("newPassword") is null, and I use the URL itself as the failure message so a bad request is easy to spot. Checking all sent requests, not only the last, catches a leak from any extra call. I check only newPassword. The old-password parameter name still needs a look before I rely on it.